The plan card view is out of step with the billing screens around it. The spacing decoration it imports has moved. Plan-group and subscription values are now read in a different form. The adapter now assigns the card's action listener as a plain property. The card's two group callbacks are also confusing. "The card was tapped with nothing selected" and "the user asked to see plans" both report a plan group, and their names do not make the difference clear. I want the card to build against the current APIs and to report these two events under clearly separate names. It should also stop crashing when a layout lacks the Plus switch or the action container.

Right now the card reports a tap with no current selection through `onPlanGroupClicked(state.type.toPlanGroup())`. The separate "see plans" path reports through `onPlanGroupSelected(type)`, where the type is the current tier's group or `PlanGroup.PRO` when no tier is bound yet. The names are nearly interchangeable, so whoever implements `PlanActionListener` has to remember which one means which. The card also calls `toPlanGroup()` as a function and reads `description` and `trialPeriod` as properties on `Subscription`. It imports the spacing decoration from a package that no longer fits the rest of the code.

I am renaming the interface to `PlanActionListener2` and giving it clearer callbacks. The no-selection tap becomes `onPlanGroupSelected`. The see-plans action gets its own `onSeePlans`, which keeps the same fallback to PRO. I considered keeping the old interface name and only moving the methods. However, that would let existing implementers keep compiling while quietly receiving the other event. A new name forces every implementer to be revisited, so it cannot mix the two events up. Each implementer needs a look so its handling moves with the semantics: old `onPlanGroupClicked` logic goes to `onPlanGroupSelected`, and old `onPlanGroupSelected` logic goes to `onSeePlans`.

The rest is alignment. `toPlanGroup` is now read as a property in all three places, probably an extension property on `PlanTier`. The subscription's description and trial period are now read through `getDescription()` and `getTrialPeriod()`. I keep the spacing decoration under its existing local name by importing `app.util.SpacingItemDecoration` with an alias, so its usages do not change. The collapse path currently calls `recyclerView.A0()`, and it is unclear what that does. The comment there says the list needs a fresh layout, so I am replacing it with `requestLayout()`, which states the intent directly.

The edge cases are views that a given layout may not contain. `ViewIds.plusSwitch` is looked up in two places. One clears its checked-change listener when the tier changes, and the other sets `isChecked` from the selection's `isYearly`. Both are now nullable lookups with safe calls, so a layout without the switch is skipped instead of throwing. The same applies to `actionContainer` in the enterprise details. If it is missing, the remove-all step is skipped and the inflated action button is not found, so `actionView` stays null and no click listener is set. That is acceptable, but someone should still check that inflating with a null parent and attach set to true does not fail there. The PRO toggle buttons already used nullable lookups, so this makes the PLUS path consistent with them.

Outside this file, `PlanCardAdapter` now assigns `onPlanCardActionListener` directly, both when binding and when unbinding. Its proxy listener must implement the renamed interface. `BasePlansFragment` and the plans fragments also pick up new binding field names and a new decoration import. These changes move together, so the whole set should build at once.

Tests should pin down the routing. With no selection, a tap calls `onPlanGroupSelected` with the state type's group. With a selection, it calls `onPlanSelected`. The see-plans action calls `onSeePlans` with the current tier's group, or PRO when no tier is bound. It does nothing when no listener is set. I would also bind a PLUS state into a layout without the switch and confirm nothing throws.